In the order list of this shop-order screen, the "删除订单" and "确认完成" branches each carry a comment that just repeats what the next line already says, that the presenter's deleteOrder or confirmReceipt is called. The noise should go so the handlers read cleanly. Behaviour must not change.

In the action handler of ShopOrderFragment, the "删除订单" branch opens an AlertDialog titled "确定删除该订单么?". Its positive button calls getPresenter()?.deleteOrder(orderParam, position). The "确认完成" branch opens a "是否确认收货?" dialog whose positive button calls getPresenter()?.confirmReceipt(orderParam). Each branch opens with a comment saying the presenter method is "the call that" deletes or confirms the order. That adds nothing the method names don't already say, and it can go stale if the presenter API is renamed. The neighbouring branch, which ends in a bare .show(), has no such comment, so these two are out of step.

I'm only deleting those two comment lines. I'm not rewording them or moving them into docs on the presenter methods. The dialog builders, titles, button labels and lambdas all stay as they are, and no other code depends on comments. There is no behaviour to test. A build and a quick check that both dialogs still appear and fire the same presenter calls is enough.